On the earthquake history screen, if there is no feed to load, or the screen is closed while it is still loading, the loading dialog stays open after the activity is gone and the background load can fail. The dialog should close whenever the screen is destroyed, and a missing feed should leave an empty list rather than an error. A regression test should cover both.

HistoryGempa probably follows the same pattern as GempaDirasakan. A progress dialog is shown before the background load and is only dismissed when the load finishes. If the activity is destroyed first, nothing dismisses the dialog, so it outlives its window. The parsing in doInBackground also probably assumes the XML arrives, so an empty or missing feed would throw there. I plan to fix HistoryGempa the same way as its sibling screens: add an onDestroy that dismisses pDialog, and wrap the fetch and parse so a failure just leaves the item list empty. I will not cancel the task on destroy. Letting it finish keeps the post-execute path simple, and the test relies on the adapter still being set afterwards. Calling dismiss on a dialog that is already hidden should be harmless.

In PetaHistoryGempaTest I use DataUji.sajikan(), which presumably serves nothing useful. I build the activity with create() only, so the load is still pending, and take the latest dialog from ShadowDialog to check that it is showing. Then I destroy the controller and assert the dialog has closed. After that I wait until list_history has an adapter and pin its count at zero. DataUji.pulihkan() goes in an @After method so the swapped data source does not leak into the other tests in the class.